The test code draws views into bitmaps in more than one place, and each place repeats the same steps: make an ARGB_8888 bitmap the size of the view and have the view draw itself onto a canvas over it. I want one shared way to take a picture of a view, so the window assertion and the screenshot dumping in the app-start tests cannot drift apart.

Right now assertPictured in Host draws the root view and the view under test into two separate bitmaps. For each one it builds an ARGB_8888 bitmap from that view's width and height and calls draw on a new Canvas. StartApp does the same thing with the decor view before it writes a PNG to the target directory. I'll pull those steps into one public static helper on Host that takes a View and returns the drawn Bitmap. assertPictured then gets both of its pictures with a single line, and StartApp calls the helper and no longer needs its Canvas import. The pixel comparison stays exactly as it is.

The helper keeps the current behaviour and adds no guards. A view with zero width or height will still make createBitmap fail, just as it does today. StartApp already checks root.getWidth() > 0 before taking a picture. While I'm at it, I'll drop the stray doc comment that sits above assertWallpaper in CoreJobsTest. It describes starting the service, which is not what that method does. The existing tests that call assertPictured, plus the screenshot step, should be enough to show nothing changed.